The quote detail's action buttons are built inline. They do not go through the shared action-chip rendering that other detail screens use. Its typed callbacks are turned into plain lambdas before they reach the screen. The quote detail should pass those callbacks straight through so its actions (edit, send, mark sent, save draft, to invoice, delete) behave like the other details' chips.

Right now VendorSection takes typed handlers: ActionClickHandler, several DraftTask, and an app.calculator.ui.SelectionCallbacks for to-invoice. It wraps every one of them in documentAction before calling DocumentScreens.QuoteDetailScreen. That screen expects plain () -> Unit values, and it lays out its own rows of OutlinedButton and Button, gated by state.allows checks. Because of this wrapping, the quote detail cannot hand its handlers to QuoteActionsItem, which is built around those typed fields and takes c0.m_2 for to-invoice.

QuoteDetailScreen now takes the typed handlers directly and delegates to QuoteActionsItem. So VendorSection should pass onEdit, onSend, onMarkSent, onSaveDraft, onToInvoice and onDelete through as they are. onToInvoice's parameter type becomes c0.m_2, which matches what AccountDetailNavContent now constructs. Only onDismissMessage still goes through documentAction, because the screen keeps it as () -> Unit. A test should check that each chip invokes the handler it was given. It should also check that tapping to-invoice reaches the c0.m_2 callback.